When a downloaded shared file (from the "文件共享" section) has no app that can open it, the app shows a screen naming the file. Rotating the device on that screen probably loses the file name or breaks the screen. The screen should come back after a rotation still showing the same file, so users know which file failed.

Today, when a shared file can't be opened, `Plantform_File_Share.openFileFaile` is handed the `ShareFile` and moves on to a new `PlatformProxyActivity` that displays its name in `R.id.fileName`. My guess is that the file reaches that screen in a way that doesn't survive recreation, such as a field set on the fragment instead of intent extras or fragment arguments. A rotation would then rebuild the screen with no file. The fix is probably to carry the file, or at least its name, in something Android restores. Whether `ShareFile` can be put into a bundle still needs a look. Other rotation gaps, like the outing records screen in the workbench tests, get the same treatment alongside.

The test should pin down the user-visible result: after rotation, `R.id.fileName` still reads the file's name. I'll use "客户名单.abc", a non-ASCII name with an extension nothing handles. Going through a real download and a failed intent under Robolectric would be slow and fragile. So I'll call `openFileFaile` directly on the first fragment of the file-sharing screen, as FileManager would for a downloaded file no app opens. Then I'll follow into the next `PlatformProxyActivity`, rotate it, and read the text. This needs imports for `ShareFile` and `Plantform_File_Share`.